When no agreement value is stored yet, the lookup refreshes the agreement config but still returns "UNKNOW", even when the refresh has just provided a value. Separately, users are not asked to re-accept after the agreement version changes, because the stored version already equals the new one when it is checked. Both should behave correctly.

In the lookup around `PrefsStore.getInstance().read(key)`, an empty result triggers `refreshAgrtConfig()`. The code then tests the same local `string` again without reading the store a second time, so the refresh can never change the outcome and the method falls through to "UNKNOW". The fix is to read the key once more after the refresh and check that result. If the refresh is asynchronous, the second read may still be empty, and returning "UNKNOW" in that case stays acceptable. How `refreshAgrtConfig` behaves still needs a look.

In the agreement-response handler, `SP_AGRT_NEW_VERSION_CODE` is written with `agrtsBean.getVid()` before the comparison against that same stored value. The version check is therefore always false, and `SP_AGRT_NEW_STEP` only becomes 1 when the step is 0. Moving the write to after the check lets a new vid set the step to 1. The stored code is still updated before `AD.reloadAgrts()`, so later reads see the new version. A test should cover two cases. First, a changed vid with step already non-zero should set step to 1. Second, a lookup with an empty key should return the refreshed value.